NameValueAttribute is the only signature record that still builds on the old byte stream type. Its sibling records, such as LevelAmountField, and the shared buffer holders now use StringValue, and the record base class hands a StringValue to writeFields. This class should follow suit so it compiles and encodes its name/value content as before.

NameValueAttribute keeps its name and value in ByteStream fields. Its writeFields takes a ByteStream and encodes name and value into temporary ByteStreams. It writes the 4-byte flags, a 2-byte length for each part, and then appends the raw bytes with append(bytes, length). The AttributeRecord base now declares writeFields(StringValue). With the old signature the override no longer matches, so the class fails to compile or its encoder is never called. I switch both fields, the temporaries and the parameter to StringValue. I keep the encoding order and the widths as they are. StringValue's append takes an array, an offset and a count, so the copy becomes getBuffer() with offset 0 and length().

The 2-byte length fields still limit each encoded part to 65535 bytes. Nothing checks that limit today, and I am leaving that alone. A test should round-trip a record with a known name, value and flags through commit(). It should then check that the bytes are flags, nameLen, valueLen, name, value. Tests with an empty name and an empty value would show that length() counts only the written bytes, which probably matters if getBuffer() returns a larger backing array. Any other callers that touch nameBuffer or valueBuffer also still need a look.